The callback handlers in this file rely on two in-house helpers, CompactMap for building result maps and Encodings.charset for decoding provider data. These handlers should work with the standard Kotlin and Java equivalents instead, so the file no longer depends on those project-specific input and text utilities. The returned maps and the decoded JSON must behave as before.

Today the Crashlytics handler and the messaging auto-init handler build their result with CompactMap<String, Any?>(0). Each then puts a flag into the map, or leaves the map empty for non-default apps, and hands it back. The exoplayer path decodes provider.data with String(provider.data, Encodings.charset) before parsing it into a JSONObject to read "localStorageFolder". I want to drop the dependency on input.CompactMap and text.Encodings, so the file should use LinkedHashMap<String, Any?>(0) and Charsets.UTF_8. I pick LinkedHashMap over a plain HashMap because it keeps insertion order, which is the closest likely match to the small ordered map these results came from. The only use here is put, and the map is then passed on as a map, so the swap should be transparent. One thing I still have to check is that Encodings.charset really is UTF-8. If it is some other charset, non-ASCII folder paths would decode differently.

Once these call sites change, the two imports become unused and can be removed. Other files probably still reference CompactMap or Encodings, so those need a look before anything is deleted. Tests should check three things. The Crashlytics result contains the flag for the default app and is empty for other apps. The messaging result reads isAutoInitEnabled back after it is set. A UTF-8 JSON payload with a non-ASCII localStorageFolder resolves to the right File, and bad JSON still falls through to the JSONException branch.